The variable and parameter names in the time-share service are misleading. The grouped airport pre-sale map is misspelled ("Pra" for "Pre"). The helper that looks up pre-sale counts takes a parameter called `name`, but what callers pass in is a numeric station ID such as 10007 or 10008. Names like these slow down readers and invite mistakes when someone later touches the pre-sale lookup. The code should keep behaving exactly as it does now, with names that say what the values really are.

Right now the service groups `airportPreSaleToBeijingList` into a map keyed by station ID, an underscore, and the data start time, and stores it in `airportPraSaleMap`. Later, inside the loop, it calls `preSaleOperation` with 10007 and with 10008. These are the codes for the capital and Daxing airport. Each call adds the result to `preCount`. Inside `preSaleOperation`, the integer parameter is called `name` and is joined with `startTime.toString()` to build the lookup key. So the parameter is plainly a station ID. The map name looks like a typo, and it sits oddly next to `railwayPreSaleMap`.

I only want to rename things. I'll change the map to `airportPreSaleMap` and update the two places that use it. I'll rename the helper's parameter to `stationId` so it reads the same as the `getStationId()` used to build the keys. I could also rename the lowercase `airportPreSaleDto` type, but that touches a class outside this method and has wider effects, so I'm leaving it. The method signature stays the same apart from the parameter name. Java call sites don't depend on parameter names, so no callers need to change. The key format must stay byte-for-byte the same, because the grouping and the lookup both depend on it. Renaming is purely lexical, so the empty-list path that returns 0 still works as before.

The same clean-up is happening in other files in this batch. Examples include `stationIdToNameMap`, `arriveDate`, and `userId`. I don't expect any behaviour change, so there's nothing new to test. Any existing test of the time-share aggregation should still pass. A useful check is to confirm that the pre-sale counts for stations 10007 and 10008 at a given start time come out the same before and after.